When the door sensor info dialog is dismissed, or reopened quickly, the delayed log load it started can still run afterward. It then refreshes the log and overwrites the list with stale data, sometimes data from a previous device. Closing or reopening the dialog should stop any pending load, so each showing displays only its own device's log.

Right now the dialog pings the sensor and then fires an unowned coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits 500 ms, calls sensorILogRepository.refreshData and re-reads the state. Nothing keeps a handle to it. onDismiss calls sensorILogRepository.cancel() and submits an empty list, but the coroutine itself is never cancelled. If the dialog closes during the 500 ms delay, the coroutine wakes up and still starts a refresh, which refills the list that was just cleared. The same thing happens if the setup path runs twice, because two loads then race.

I'll keep the launched Job in a field. Before launching a new one I cancel the previous job, and I cancel it again in onDismiss next to the repository cancel. A lifecycle-bound scope would be tidier, but the dialog builds its scope ad hoc, and tracking a single job is the smallest fix. It also doesn't depend on what lifecycle owner this dialog has. Cancellation takes effect at delay() or at later suspension points. Whether any synchronous work after refreshData still runs depends on the repository's callbacks, and that still needs a look. A test should dismiss within 500 ms and assert the adapter stays empty and refreshData is never called.